The file logger is still wired to an older set of collaborator types: its own settings holder, cleaner, formatter and size-limiter classes, plus a string helper with an unclear name. The rest of the logging code now uses a shared settings object (path, name provider, size limiter, file filter, formatter) and a common formatter interface, so the logger cannot be built from those settings. I want it to be constructed from the current settings type and to use the current collaborators. Rotation to a ".bak" backup, cleanup of old files and per-line formatting must behave exactly as they do today.

Today FileLogger copies five things out of its settings object in the constructor: the log directory, the file name provider, the size limiter, a cleaner and a formatter. It also creates a WriterState owned by itself. When the logger switches files, it walks the directory, if listFiles is not null, and deletes every file the cleaner's shouldDelete approves. Before each write it asks whether the current file is over the size limit. If so, it closes the writer, deletes any existing name + ".bak", renames the current file to that backup and reopens a fresh file under the same name. If reopening fails, it returns without writing. Otherwise it formats the line, writes it and flushes it, and an IOException silently loses that line.

What needs changing is the set of types this code depends on. The settings now come as FileConfig, whose fields are named path and nameProvider rather than logDir and fileNameProvider. The cleaner is now a FileMatcher, documented so that files it accepts are deleted whenever the logger switches files. The formatter is LogFormatter with formatLogMessage. The size limiter now lives in app.limit, and its limit answers accepts rather than isOver. For the string joining I would rather call Intrinsics.stringPlus, which is already on the classpath, than keep the helper with the unclear name.

I am swapping types and method names, not rewriting the logic. The flow suggests folding rotation into WriterState, since it already owns open and close. I keep it here because the backup policy belongs to the logger, and WriterState stays a plain open/close holder.

The edge I have to read carefully is polarity. accepts on the limit must mean "this file is over the limit and should be backed up", just as isOver did. If the new limit type means the opposite, every write would rotate or none would. I still need to check its implementations. The same goes for FileMatcher: accept has to mean "delete this", and the FileConfig doc says that is the meaning. The null check on listFiles, the removal of an existing backup before the rename, and the early return when open fails all stay unchanged. Whoever builds a FileLogger has to fill in a FileConfig instead of the old settings class, so those call sites need updating too.

A test should pin down several things. A file past the limit ends up as name + ".bak" and replaces an older backup, and writing continues in a fresh file of the original name. A file under the limit is left alone. Only files the matcher accepts are deleted on a switch. Each written line is exactly what formatLogMessage returned for the given timestamp, level, tag and message.